The list adapter has grown behaviour beyond its documented contract. It invents a fallback template named after the list ("<modelId>NativeListView") when no template is found. When binding a row it also scans every key in the row data and in onClickTags and searches the row tree for matching tags. That makes rows hard to reason about and gives surprising registrations. Trim the adapter back to the stated contract. Each row uses the template named by its data, or the first template. Binding touches only the tagged children that the template itself declares. Update the class comment to match.

Right now getView picks a template in two steps. If templateKeys is empty it starts from null, otherwise it uses the key for the item's view type. If that lookup yields nothing, it falls back to templates.getJSONObject(modelId + "NativeListView"). That fallback is undocumented outside the class comment, and nothing in the contract I want to keep needs it. The rule should simply be: the template named by the row's template field, else the first one. So the template becomes templates.getJSONObject(templateKeys.get(getItemViewType(position))) with no fallback. The consequence is that a list with no templates at all now fails at that lookup instead of quietly trying a magic name. I'm assuming every list ships at least one template, but I want to check the callers that build templateKeys before relying on it.

bind is the bigger tangle. It builds a HashSet that unions the row's tagViews keys, every key in the item, and every onClickTags key, then walks that set. For each key it fills the matching adapterTagViews entries. It then resolves a child from tagViews, or failing that through rowModel.findModelByTag, and skips the key if no child turns up. It sets the value when one is present, or restores the template value only when the key was in tagViews. It re-registers the child as getTag() + position only when the tag is non-null. The effect is that arbitrary data keys can reach into the row tree and rename children the template never declared as bindable.

I'll split this into two plain passes over what the template declared. The first pass goes over getAdapterTagViews() and sets the item value on each model in the list when the value is non-null. The second pass goes over getTagViews(). It sets the value, or restores the template's "value" property (or an empty string), and registers the child under key + position in context.getObjects(). Using the map key rather than child.getTag() is deliberate. The key is the tag the template was registered under, so the registration name is always the same and never null. The `_sortLetter` handling stays inside the tagViews pass, with the same check on listView.getEnableSideBar() and getFirstPositionLetter().

I considered keeping the union but dropping only the findModelByTag search. That would still leave onClickTags and item keys driving a loop that can only act on tagViews entries anyway, so the set adds nothing. Iterating the two maps directly says what actually happens. The HashSet and Set imports go away with it.

What I need to watch: any onClickTags key that was never a tagViews entry no longer passes through this loop. The rest of the loop body continues past the sort-letter block and probably wires up click handling, so I'll check that clickable tags are always registered in tagViews when the row is built by createListviewUIModel. Data keys that match a descendant's tag but aren't in tagViews no longer get a value. That matches the "fill by tag" contract only if the template registers those tags, and it should.

For tests, I'd pin down these cases. A row with no template field uses the first template. A recycled row whose new data lacks a tag gets the template's value back. Each tagged child ends up in context objects as tag + position after scrolling. Adapter tag views receive values. With the side bar enabled, `_sortLetter` shows only on the first row of each letter.